The reviews screen no longer builds against the current feedback adapter, reviews view model and activity-status helper. It still uses the old review item type, the old swipe helper, the old list-setting and loading calls, an editability check that no longer exists, and a Flow-style way of feeding the activity into the view model. The screen should compile and behave as before: list each participant's feedback, show the "not found" view when the list is empty, allow swipe-to-delete and tap-to-edit only while the activity is in progress, and otherwise show the edit-unavailable snackbar. Tests should be able to subclass the fragment and reach its adapter and view model.

Right now the fragment watches `activityLiveData` and sets `adapter.swipeEnabled` from `viewModel.hasActivity()`. When `ActivityStatus.isEditable(it)` is false, it shows the `activity_edit_not_available` snackbar. It feeds the activity into the view model by calling `onEach { viewModel.setActivity(it) }` on `activityRepository.getActivity(activityId)` and then calling a one-argument `observe` with an empty observer. Rows are read as `ReviewItemData`, rows are closed through `adapter.swipeHelper`, the list is pushed with `adapter.setItems`, and loading starts with `viewModel.loadReviews()`.

Every one of those points is out of line with the code around it. The adapter package now exposes `FeedbackData`, an `items` property and a `swipeItemManager`. The view model's `hasActivity` now goes through `ActivityStatus.isInProgress`, and it now has a `deleteReviewItem(participantId)` that launches the delete coroutine. The sibling feedback fragments have moved to `isInProgress` and to `Transformations.map` over the repository source with a small mapping object bound to the view model. `onEach` is a Flow operator, and `getActivity` is probably a LiveData source here, so the present chain can't work.

I'll follow the siblings. The activity source gets mapped with `Transformations.map` through a small mapping object that calls the view model's setter; I'm naming it `ReviewActivitySetter`, in the participants view-model package. The empty observer stays, since the map only runs while something observes it. I'll bind it with `observe(this, ...)`. The activity feedback fragment uses `observeForever`, and I don't want to copy that. Observing against the fragment's lifecycle stops updates when the fragment goes away, and nothing has to be removed by hand. I could move the mapping into the view model, but keeping it in the fragment matches the other screens and keeps this a fix that just makes the screen work again. The snackbar check switches to `isInProgress`, so the snackbar and `hasActivity` now answer the same question. Before, the snackbar used editability and the swipe flag used activeness, and the two could disagree.

The rest is renaming. `ReviewItemData` becomes `FeedbackData` in the edit bundle and in `getParticipantIdAt`, and the doc comment changes with it. `setItems` becomes an assignment to `items`, `swipeHelper` becomes `swipeItemManager` for `closeAllItems` and `closeItem`, and `loadReviews` becomes `getReviews`. The class becomes `open`, and `adapter` and `viewModel` drop `private`, so a test subclass can swap in fakes or inspect them.

Some edge cases. The activity may be null, so the empty observer stays typed as `Activity?`, and `hasActivity` already passes a nullable value. Whether `isInProgress` handles null the way the old check did still needs a look. Every row is still assumed to hold `FeedbackData`, and any other row type throws `ClassCastException`. An empty feedback list should still switch to the "not found" view. A missing rating still goes into the bundle as 0 and a missing comment as an empty string.

A test should pin down several things. An activity that isn't in progress shows the snackbar and turns swiping off, and one that is in progress allows swiping. Repository emissions reach `viewModel.setActivity` while the fragment is started. A non-empty list fills `adapter.items` and hides the empty view, and an empty list shows it. Confirming the delete dialog closes that row and calls `deleteReviewItem` with that row's participant id. Tapping a row builds the bundle with the activity id, participant id, rating, comment and the updating flag.